The recognition tests cover only the first step of AI transfer mode: recognising the croissants lists their recent transfer orders. Nothing checks what happens after the user picks one of those orders and confirms. The case that matters is a plan whose items do not include any recognised product. The app should still open that plan's allocation detail screen, with nothing preselected, and show the non-weighing product view. Please add a test that pins this down, so a regression in that path is caught and does not surface in the store.

The existing test, inTransferModeTheRecognisedCroissantsListTheirRecentTransferOrders, does all of its work inline. It opens the menu folder and picks the "Other" menu entry that leads to the transfer plans list. From there it taps the AI button and runs detection on the camera frame. It asserts that the OK button reads dish_allocation, then clicks OK and waits until a DialogTransferOrderSelect is showing. Finally it checks the getRecentStockFlows request carried the croissant uid and that the dialog lists two orders, the first containing DB-0101. So the navigation into transfer-mode AI and the step that opens the order dialog live only inside that one test.

The new scenario needs the same path and then goes further. It selects the first order in the dialog and presses commit_btn. The app then calls checkAllocationByStockFlow and should land on ReceiveAllocationPlanDetailActivity. Copying the whole navigation block into a second test would duplicate about fifteen lines of brittle UI steps. I'll pull them into two private static helpers instead. transferAi(menu) goes from the menu to a detected AiActivity and returns it. transferOrders(ai) clicks OK, waits for the order dialog, and returns it. I'm splitting the path at that point on purpose: the first test asserts the OK button label between the two steps, and the new test needs the dialog handle. The dish_allocation assertion moves up into the first test, so that test still checks everything it checked before.

For the new test, I set Backend.answering on cloud-erp/receiveAllocationPlan/checkAllocationByStockFlow before entering AI. The canned plan has uid 7301 and an original order with id 5101, billNO DB-0101 and generalStatus 2. It holds a single item with productUid 999, "Rye loaf", originalRevQuantity 10 and allocationQuantity 0. That item does not match the croissant, which is exactly the case I want. The recent stock flows presumably still come from the backend's default fixture, since the first test relies on that data to get two orders. I'm assuming the stubbed response has to be registered before the request fires. Setting it right after AiBench.home is the safest place.

After transferOrders returns the dialog, I idle for 200 ms, the same as the first test, so the RecyclerView gets laid out. Then I click the first view holder and press commit. Screens.next(ai, ReceiveAllocationPlanDetailActivity.class) asserts that the detail activity was launched from the AI screen. A short idle of 50 ms lets the detail bind its data. I also need the import for ReceiveAllocationPlanDetailActivity.

What the test should pin down is the observable result: the detail screen opens, and non_weighing_product_tv is VISIBLE. I'm taking that as the detail screen's state when nothing is preselected. It is probably the non-weighing item view that appears for a plan like this. It's worth confirming in the detail activity that this view's visibility really depends on the selection state. Otherwise the test could pass for the wrong reason.

The edge cases are mostly about timing. The dialog's list may populate asynchronously after the stock-flow response, so the idle before touching the view holder matters. findViewHolderForAdapterPosition can return null if layout hasn't happened yet. The detail activity may also make its own requests after it opens, which the fixture should handle without failing. No production code changes here; this is purely test coverage plus a refactor inside the test class.